When I book or edit a calendar appointment for 12 o'clock, it is saved at the wrong time. 12 PM lands on midnight of the following day, and 12 AM lands on noon. Picking 12 with AM or PM should save the time that was picked, on the chosen date.

Both the create path and the update path build `apptDate` the same way. They parse HOUR and MIN from the request, set `Calendar.HOUR` to the raw hour, set `MINUTE`, and then set `AM_PM` from the AM_PM parameter. `Calendar.HOUR` is the 12-hour field and runs 0 through 11. The form probably offers 1 through 12, so 12 is out of range. A lenient Calendar does not reject it; it adds twelve hours. With PM that gives 24:00, which is midnight of the next day, and with AM it gives noon.

Taking `hour % 12` maps 12 to 0 and leaves 1 to 11 as they are, so the existing AM_PM handling keeps working. I could switch to `HOUR_OF_DAY` and convert, but that means rewriting the AM/PM branch in two places for no gain. Both call sites need the same fix. A test should save appointments at 12:00 AM, 12:30 PM and an ordinary hour, then check that the stored hour and day of month come back as chosen.